The pull-to-refresh code in the voice-list screen calls the refresh layout through cryptic one-letter methods, `V()` and `f{}`. Nobody can tell what they do or confirm they are right. The calls should use the layout's readable API, so that stopping the spinner and handling a pull are obvious to read.

In this activity, `binding.refreshVoiceList.V()` runs in the fragment's loaded callback. The comment says that call stops the refresh indicator. `f{ fragment.refresh() }` registers what happens on a pull. The names give no hint of this, so the code only makes sense with the comments, and a wrong call would be easy to miss. Other screens that use the same kind of refresh layout rely on the same short forms: `G()` for the refreshing check, `V()` to finish, `N()` to start a refresh, and `f` for the listener. I'm renaming them everywhere together, not just here. They become `isRefreshing`, `finishRefresh()`, `autoRefresh()` and `setOnRefreshListener`.

Behaviour stays the same. The loaded callback still stops the spinner, and a pull still calls `fragment.refresh()` without rebuilding the fragment. I'm not adding an `isRefreshing` guard here, because the current code calls finish without one. Other uses of the short names in files I haven't gone through still need checking. A test should confirm that a pull calls `refresh()` and that the loaded callback ends the refreshing state.